Tests that follow a link inside a web view page currently each build their own fake web request and hand it to the web view's client. That code is repeated in the benefits, pages and health tests, once as a private helper and twice written out in full. Tapping a link should be one shared step of the app driver, so every test follows links the same way and new tests can reuse it.

Today, three test classes follow a link the same way. BenefitsTest has a private tapLink helper. PagesTest and HealthTest build the request inline. Each takes the ShadowWebView's WebViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request reports the parsed URI, main frame true, redirect false, gesture true, method GET and empty headers. The copies match in behaviour and differ only in formatting. The cause is that AppDriver, which already drives the app like a member would, has no step for tapping a link. So each test grew its own.

I am moving the BenefitsTest helper into AppDriver as a public static tapLink(WebView, String) and keeping the same request values, so no test changes behaviour. AppDriver needs the Uri, WebResourceRequest, HashMap and Map imports. The three test classes call AppDriver.tapLink and drop the imports they no longer use. HealthTest passes the href it matched from the loaded HTML. Like before, the helper ignores the boolean the client returns; a link the client does not override simply does nothing. The existing waitForText checks after each tap stay the test of this helper: the resource pages, "Quick tips:", and the health links should still open.